The screen tests duplicate the same small helpers in more than one place. There are two copies of the row-item reader, one in ScreensTesting and one in VodScreens. Preference and database-count helpers sit in the ScreensTesting helper for search, favourites, settings and lock screens, so other test groups cannot reach them cleanly. I want one shared home for these helpers, so every screen test reads rows, the current screen, prefs and the database the same way.

Right now ScreensTesting has several jobs. It returns the app's SharedPreferences, runs a single-number SQL query, and finds the fragment the nav host shows through the NavHostFragment's primaryNavigationFragment. It also flattens a RowsSupportFragment's ListRow adapters into lists of items. The VOD detail tests do the same through VodScreens, with their own rows and database helpers. SearchTest calls ScreensTesting.rows and ScreensTesting.shown. Because the two helper objects grew apart, the basic inspection code is duplicated and split by feature area, not by purpose.

I'll move the navigation and row inspection into a shared Screens object, with current(main) and rows(fragment). prefs() and number(sql) go onto TestApp, since they are app-level, not screen-level. That way ScreensTesting only keeps the interaction helpers (open, clickCard, longClickCard, database). I prefer this to having VodScreens call into ScreensTesting, because that would still couple unrelated test groups. In this file the change is just swapping rows and shown for Screens.rows and Screens.current. The wait after popBackStack still has to check for SearchFragment, because the fragment instance may be recreated. Other callers such as the favourites and details tests, plus VodScreens itself, have to move over too. The tests should keep passing unchanged: the same result names and the same navigation ids 101 and 202.